The generated-style binding classes for our activity layouts, including the one for activity_recycler_rcu, still depend on helpers in a package called `unnamed`: a child-view lookup helper and a binding interface. Some sibling classes use a second interface from the same package. That package is not the standard AndroidX view binding API. These classes therefore can't be treated as ordinary `androidx.viewbinding.ViewBinding` instances, and they rely on code we would rather not maintain. All these bindings should work against the standard AndroidX view binding library. Lookup order, null checks and missing-view reporting should stay as they are.

Today each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the failing id can be reported. The class itself implements `ViewBinding` imported from `unnamed`, and some siblings implement `RootViewProvider` instead. The odd package name is unclear in purpose, but it duplicates what the AndroidX view binding artifact already provides.

The wanted outcome is that every binding implements `androidx.viewbinding.ViewBinding` and resolves children through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the structure of bind untouched: the same ids in the same order, the same casts, the same `break missingId` on null, and the include handled the same way. Each include view is still looked up first and then passed to its layout's binding class, LayoutOnboardingBackgroundSmallBinding.bind here and OnboardingBackgroundBinding.bind in the onboarding list binding. I could write a local helper or keep a thin wrapper named `ChildViewFinder` that delegates to AndroidX. That would only keep the nonstandard dependency alive, so calling the library directly and dropping the old imports is cleaner.

The edge case I most want to confirm is lookup semantics. I need to check that `findChildViewById` matches what `findChildView` did, especially whether the root view itself can match an id. In this class `rootLayout` is found by an id lookup, not taken from the root, and the comment says a layout without `R.id.rootLayout` fails under that name. If the AndroidX helper only searches descendants of the root, then a root that carries `rootLayout` as its own id would now be reported missing. I should check activity_recycler_rcu to see where that id actually sits. The test-variant binding takes `rootlayout` straight from `rootView`, so that one is unaffected. Casts stay as they are, so a wrong widget type under an id still throws ClassCastException rather than the missing-view error, as the comment in the onboarding list binding describes.

Other classes need the same treatment. That includes the test variant of this layout, the onboarding list view binding, the grievance test binding, and probably more. The classes that implemented `RootViewProvider` must now implement `ViewBinding`, which means their `getRoot` has to fit that interface's contract. I'll check each one. The build also has to have the AndroidX view binding artifact on the classpath for this module; that still needs a look. Once nothing references the `unnamed` package, its classes can probably be removed, but I'll search for remaining callers first.

For tests, I want a bind call on a fully populated layout to return a binding whose fields are all non-null and whose `getRoot` is the passed view. Removing any single id should produce the missing-view failure naming that id. When several ids are removed, the first in bind order should be the one reported. A view of the wrong type under an id should still produce a ClassCastException.

I also want one test that places `rootLayout` on the root of activity_recycler_rcu, or confirms it never is, to pin down the descendant-only lookup behaviour.